The export options binding sets row visibility with a bare number, 4, and needs a comment to explain that it means INVISIBLE. Other bindings have the same habit. Readers should see the intended visibility directly in the code, so nobody misreads INVISIBLE as GONE or the reverse.

In ExportOptionsBinding, executeBindings reads enabledValue and sets visibilityValue to 0 or 4, then calls setVisibility on pdfCheck and the other rows. The numbers are Android's VISIBLE and INVISIBLE, but only a comment says so. The choice of INVISIBLE over GONE matters: hidden rows keep their space and the layout does not jump when enabled toggles. Relying on a comment to carry that is fragile, so I will use View.VISIBLE and View.INVISIBLE instead. The comment then only needs to give the reason.

Behaviour stays identical because the constants have the same values. The dirty-flag bits (8L/4L) and the condition on dirtyFlagsLocal & 3L are unchanged. The file probably still needs a check that android.view.View is imported. The camera bindings get the same treatment with View.GONE and View.VISIBLE. A test should pin down that disabling sets the rows to INVISIBLE and not GONE.